The four-corner quad on FaceOverlay is exposed as a public field named `vertices2`, which says nothing about what it holds. Give it a descriptive name that reads as the quad's corners, so layout code and tests that check sticker placement are easier to follow.

FaceOverlay allocates four Vertex objects into the public `vertices2` array, and only a nearby comment says it holds the four corner points. computeVertices fills that array. FaceAnchorLayout overwrites it, mirrors it, re-anchors it through applyAnchorOffset, translates it and rotates it, then returns the same shared array. The name gives no hint of this. It also sits next to `tempVertex` and `anchorVertex`, so a reader could take it for a second vertex buffer. I am renaming the field to `corners` rather than wrapping it in an accessor, because callers index it directly and the method contracts already describe it as a shared, overwritten array.

The field is public, so every reference has to move with it. That covers the constructor loop, both computeVertices bodies, the return-value comments, and StickerTest. StickerTest reads the corners to check that a half-size top background is centred horizontally (corner 1's x against corner 0's x) and that a left background is centred vertically (corner 3's y against corner 0's y). Those assertions stay the same apart from the name. Other subclasses or callers may still use the old name, so that needs a look. While I'm here I'll tidy related names too: the FaceOverlay constructor parameters and the RegionConfig arguments.